The private host-and-credentials constructor of BracketLeaderStyle names its credentials parameter `authinfo`, in all lowercase. The other generated wrapper classes are moving to camelCase parameter names. This one should read `authInfo` as well, so the wrappers stay consistent and readable, with no change in behaviour.

The private BracketLeaderStyle(String host, AuthInfo authinfo) constructor calls super() and then builds d_IBracketLeaderStyleProxy. It passes the fixed class identifier string, the host and the credentials to the IBracketLeaderStyleProxy constructor. The only problem is the lowercase `authinfo` name. It runs two words together and does not match the camelCase names now being adopted in sibling wrappers such as FSPoints2525B and DogLegLeaderStylePE.

I will rename the parameter to `authInfo` and update its single use in the proxy construction to match. The call order, the identifier string and the throws clause stay as they are. The constructor is private and Java parameter names are not part of a method's signature, so no caller elsewhere needs to change. I can't think of a meaningful behavioural test. It is enough that the class compiles and that the public no-argument constructor still reaches this one.